The outer-character test builds its ib_character token by calling the item's stack factory directly. That skips the path a player actually uses. It should get the token through the /give command with the character id in NBT. That way the test shows that a hand-given item resolves its character name and transforms correctly.

Right now the test makes the token with IBOuterItem.createStack, passing "TestHero". It then checks the display name "Test Hero Memory" and hands the stack to TokenTransformationManager.getTargetIdFromItem. That proves the factory works. It does not prove that a stack with only the raw NBT tag, which is what /give produces, works the same way. The other test in this set already moves gamerule tweaks to host.run commands, so I'm doing the same here. I'll run "/give @s imaginary_branch:ib_character{...}", using IBOuterItem.NBT_ID as the key so the tag name stays in one place.

Once the item is given, I have to find it. I'll search the player's main inventory for the first stack of IB_CHARACTER and throw if there isn't one, so a failed give shows up right away. The assertions that follow stay as they are. The display name must still read "Test Hero Memory", and after setUp Player_Render_Type must still be "TestHero". Together they confirm that the name comes from NBT and not from the factory.